The crossdomain.xml filter's doFilter method uses local variable names that break Java naming conventions and hide their purpose. The request and response casts are capitalised like type names, and the two dates carry vague names that do not say what they stand for. This makes the method harder to read and review. The local names should follow camelCase and describe their role. The filter's behaviour must stay exactly the same.

In doFilter, the casts are held in HttpRequest and HttpResponse, which read like class names next to HttpServletRequest and HttpServletResponse. The dates are named javaUtilDate and newDate. The first is really the current time. The second is that time plus 24*60*60*1000 ms, and it is passed to CacheUtils.addCacheHeaders as the expiry alongside a max-age of one day in seconds. I will rename these to httpRequest, httpResponse, now and expires, and update every use: getRequestURI, addHeader for X-Permitted-Cross-Domain-Policies, the addCacheHeaders call and chain.doFilter. The same cleanup is being done elsewhere, such as giving CounterStats' cryptic en field a clearer name, so this is a readability pass and not a fix.

I am deliberately not touching anything beyond names. The match on the text after the last '/', the order of setting headers before chain.doFilter, the debug messages and the else branch all stay as they are. I am also not going to fold the repeated one-day arithmetic into a constant. That would be a separate decision about shared values and is not needed to fix naming. All of these are method-local variables, so no other file depends on them. The only risk is a missed reference, and the compiler will catch that. An existing or new test should still confirm the behaviour. A request ending in crossdomain.xml should get the cross-domain policy header plus the cache headers, and any other path should pass through unchanged.